Download problems: a file whose final write or close fails is still reported as a successful download, and every file-size query leaves its HTTP connection open. Failed writes should come back as a download error, and size checks should release their connections.

The download loop writes each chunk to fos and adds rcdSize to m_nDownloadedSize. The file only counts as saved once the stream is closed, and any close in that method probably happens outside the try, so a failure there never reaches the catch that sets nRet to -10. I will close fos as the last step inside the try, so a failing close becomes the same -10 download error. I still need to check whether a finally block also closes fos; closing a FileOutputStream twice should do no harm. A test should make closing fail and expect -10.

The size query opens an HttpURLConnection and reads the response code and content length, but its finally does nothing. I will declare conn before the try and disconnect it in finally when it is not null. That way the non-OK path (-3) and the exception path (-10) release it too, and the return values stay the same.